The Mine tab and the screens it opens mislead or clip things in several places. A member who bought a 30-day period should see "VIP until" followed by the end date, not something that reads as lifetime VIP. On sign-in, each field and the send-code control should say what it does ("Phone number", "Verification code", "Get code"), and the WeChat icon should sit below the Sign in button. Tapping the user ID should confirm with "Copied User ID". On the Account screen, a long user ID must not squeeze the tile titles. These visible details should stay correct.

The Mine tab test checks the guest state, SMS sign-in, the Account screen and sign-out. It checks almost nothing about how the result reads on screen. Paid status is never checked beyond the guest's limit data. The sign-in controls are only filled and clicked, and their hints and layout go unchecked. The ID tap is never exercised. The Account tiles' titles and values are compared as text, which passes even when the title is squeezed to a few characters. I'm fixing the code for each of these, and the test has to hold each fix in place.

For membership, I mark the stub token as paid and let the app reload the user through `UserSession.loadActiveUser`, the way its status polling would after a purchase. Then I expect `textMemberDesc` to read "VIP until" plus a yyyy-MM-dd date 30 days from now. I wrap the reload in `waitFor` rather than calling it once, because the LiveData update and the binding land asynchronously. There is an edge case: the date is computed on the test side from the current time. A run that crosses midnight, or a time zone that disagrees with the server's, could shift it by a day. I accept that, since the stub's period is defined relative to now as well. The display code probably has to treat a finite expiry separately from a permanent one, and that needs a look.

The sign-in checks compare the hints of `editPhone` and `editCode` and the text of `textSendCode` to the English strings. They also require `imageWechat.top >= btnSignIn.bottom`. A real layout pass is needed for those positions to mean anything, so this test runs under Robolectric's native graphics mode, as the conversion tests already do. Since `signIn` is asserted non-null first, I dereference it once with `!!` and drop the later one.

For the ID copy, I tap `textId` and read the latest toast. The app may show a custom toast view, so I look for `android.R.id.message` inside it and fall back to the plain toast text. The toast lookup is deprecated, so I suppress that warning.

For the Account tiles, the cause is that `ListTile` measures its right view first. Given a long ID, that view takes the row and leaves the title clipped. In `AccountFragment` I cap the ID text view at 160dp and ellipsize it in the middle, so both the start and end of the ID stay readable. Shrinking the title font or wrapping the row would only hide the problem. The test asserts that each title's laid-out width is at least its text's measured width. That test also depends on native graphics, because without it the widths would be zero and the comparison meaningless.